The "my works" screen lets a user switch to 管理 mode, pick several works and delete them, but nothing checks that this actually works end to end. A user who has made two video-to-comic works, opens 我的作品 from the 我的 tab, goes to the 视频转漫画 tab, picks both works and presses delete should see both disappear from the list. Both should also be gone from the server's store. Without a check, a regression in selection, the delete request or the list refresh would go unnoticed. Please cover this flow in the my-works job tests.

Today the my-works job test extends JobTest and has one case. That case opens the screen from a tool's toolbar behind the login gate and checks the tab count and the selected tab. The delete flow is not exercised at all. To drive it the way a user does, I need to start on the main screen, switch to tab 4, tap the text 我的作品, change tabs inside the page, and tap individual list rows. The tab-oriented job tests already have helpers for this: mainScreen, tab, tapText, shown, tapHolder and settle. So I'll make this class extend TabJobTest rather than copy those helpers. It still needs login and the table lookup, which I expect the parent chain to keep providing. That is worth confirming.

For data, I'll log in and create two works through the backend's v1.mixedShear/postTaskVideoComic call. I'll pass the current token from AppConfig and a video URL served by BackendServer, so the works belong to the logged-in user and show up under the 视频转漫画 tab. That tab is index 6 in the tab strip. After switching to it I settle, press the top-right 管理 text, and tap the first and second R.id.title rows. Then I press btnDelete and settle again.

There is one thing I want to watch. The page list is wired through SmartRefreshTool, which currently sets up only on its first setupLayout call. If a tab's page view gets rebuilt, the new refresh layout may never be wired, and the list could stay empty for the wrong reason. I'm changing that wiring so it happens once per refresh layout instead. I'll keep an eye on whether this test depends on that.

The test should pin down two outcomes. First, the backend's "tasks" table is empty after deletion, which proves the delete reached the server for both picks and not just one. Second, no R.id.title row is shown any more, which proves the list refreshed rather than keeping stale rows. Checking only the UI would miss a local-only removal. Checking only the store would miss a list that never refreshes.